The verification navigation directions stop compiling against the current navigation library, which exposes the action id and argument bundle as properties rather than getter methods. The action ids these directions point at also need to match the navigation graph's action_to_ naming. The person and enterprise verification factories should be reachable as verifyNavAction and actionVerify, so that navigating into both verification flows keeps working.

VerifyNavDirections holds two NavDirections classes. ActionToPersonVerifyFragment carries forEdit and forUpdate. The enterprise action adds a type string. Each one overrides getActionId() and getArguments() as functions. With NavDirections now declaring actionId and arguments as Kotlin vals, those function overrides no longer override anything, so I switch them to property overrides with getters. Each getter still builds a fresh Bundle on every access. The ids move to R.id.action_to_PersonVerifyFragment and R.id.action_to_EnterpriseVerifyFragment, which probably match the renamed actions in the graph; that still needs a check against the XML. VerifyFragmentDirections and the other directions classes get the same property conversion, so I keep this file in step with them.

The factories become verifyNavAction and actionVerify, and every caller of the old names has to be updated; I still need to search for them. The bundle keys must not change: "forEdit" and "forUpdate" for both actions, plus "type" for the enterprise one. Per the comments, the Args.fromBundle readers throw when any of these is missing. A test should build each action and assert that actionId equals the expected R.id value. It should also assert that arguments contains every required key with the values passed in, and that the resulting bundle round-trips through the matching fromBundle.